The news filter destination only renders inside one particular scope implementation and throws otherwise. It also passes a result type by hand and declares its deep links in a way the destination spec contract does not describe. It should work with any DestinationScope and send results back normally.

Right now Content casts `this` to I9.e_2, and any other DestinationScope makes that cast throw ClassCastException. It also builds the result navigator from newsFilterResultNavType, and it declares deepLinks as List<Nothing>. I want to use the receiver scope directly and call resultBackNavigator() with no argument. I also want to declare deepLinks as List<NavDeepLink>, which is the element type the spec is meant to expose, and keep the getter returning emptyList(). The sibling destinations are being moved the same way, so this file should follow that pattern rather than keep its own cast.

I still need to confirm that scope.a.value and scope.e() resolve on DestinationScope<Unit> without the cast. The cast on a.value to NewsFilterNavArgs stays. The riskier part is the result type. Without the explicit nav type, the navigator has to encode the result in a way the recipient of this screen still decodes, and that needs a check. A test should render the screen under a standard scope, return a filter result, check that the caller receives the same value, and check that deepLinks is empty.